Text that users type is corrupted or lost whenever it contains an ampersand. A shop called "鲜果坊&南京路店", a merchant named "鲜果坊&果汁", an edited shop name like "老店&新址", or a password such as "abc&123" arrives at the server cut off at the '&'. A password cut that way breaks the refresh of the user's data on the merchant info screen. Shop searches typed with an '&' also match the wrong shops. Values should reach the server exactly as typed. Separately, the city chooser's letter overlay should disappear when that screen is destroyed rather than stay on the window.

Across the merchant and shop screens, request URLs are built by joining raw text fields into a query string. Examples are the add-shop and update-shop calls in AddShopActivity, the set-shop call and the login refresh in NewShopInfoActivity, and the brand submission. A literal '&' in any of those values ends its parameter early, and the server reads the rest as a new, unknown key. The existing tests never find this because every value they type is plain: the password is "abc123" and the shop names contain no special characters.

I don't want to forbid or strip '&' at the input fields. Real shop and brand names use it, and users expect what they type to come back unchanged. The fix belongs where each parameter goes into the URL: every user-supplied value gets encoded, and the fixed parts stay as they are. The login refresh in NewShopInfoActivity needs extra care. It resends the stored phone number and password, so an encoded '&' in the password must still authenticate. That call is also moving to a POST form of getJson, so its parameters travel in the body rather than the query string.

In this test class I'll change the shared PWD to "abc&123". Every sign-in and every data refresh in the class then covers the password case, and a comment says why. I'll add '&' to the shop name on the add path, to the edited shop name, and to the brand name on BrandActivity. The assertions need to check the server's stored record (m.name, s.name), not only what the screen echoes back. The merchant-info flow also needs a new step after certification is submitted: type a new shop name with '&', press OK, drain the background tasks, and wait until the server's merchant name equals that exact string. That step covers the set-shop call, which nothing currently reaches.

The shop picker is a subtler case. The merchant's name becomes "京果&" plus the phone number, and the shops inherit it. I'll add a decoy shop, "京果铺", which matches only if the search keyword is cut at the '&'. The search part of the test should then pin that the decoy never shows up among the results.

The city chooser needs its own check. ChangeCityActivity is currently started through the start helper, which gives me no way to destroy it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the existing assertions about the result intent and isFinishing pass, I destroy the controller, idle the main looper, and assert that the letter overlay is no longer attached to the window. The activity itself probably has to remove that overlay when it is destroyed; I still need to look at how it is added.

Other places build URLs the same way and need the same treatment, including the coupon release form, whose explanation field gets an '&' in its own tests. Any helper that concatenates parameters is a candidate, so I should search for them rather than trust this list. The tests should pin exact equality of the stored values, that sign-in and refresh still work with the new password, and that the picker search leaves out the decoy shop.